The web page we host is told a fixed app version: the version code is always 28 and the version name is always "1.1.1", whatever build is installed. After any release the page sees stale numbers, so anything on the web side that checks the app version gets the wrong answer. The page should get the real version code and name of the running build.

While in this area, a few local names are misspelled or misleading: a placement id parameter, a handler variable, and a deeplink variable. They should read correctly, with no change in behaviour.

In WebViewActivity, the method that builds the parameter map for the page collects the device id, assist id, support id, locale, track id and similar values. Judging by the variable names, the page probably receives them as cookies. The two version values among them are hardcoded. A local `appVersionCode` is set to 28 and sent through `String.valueOf`, and `appVersionName` is the literal "1.1.1". The cause is simply that nobody wired these keys to the build, so they drift with every version bump.

The build already knows both values. I'll put `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` into the map and drop the local variable, so there is nothing left to remember at release time. I considered reading them from `PackageManager` at runtime. That needs a context and a checked exception, and it gives nothing more than BuildConfig does. BaseApp's `versionParams` already builds its `app_version` query parameter from BuildConfig, so the page and the OAuth requests will agree. In BaseApp I'm also dropping the fully qualified `com.galbeto.core.BuildConfig` in favour of the plain `BuildConfig`.

The main risk is which `BuildConfig` the unqualified name resolves to in each file. It depends on the package of each class and its imports. In a multi-module build, a library module's BuildConfig may carry different version fields from the application's, or may not define VERSION_CODE at all. I still need to check that the class in scope here, and in BaseApp after the qualifier goes, is the one whose values match the installed app. If the two files pick up different BuildConfig classes, the page and the OAuth parameters could still disagree. The map key names "appVersionCode" and "appVersionName" stay the same, so the page does not need to change. VERSION_CODE is an int, so it still goes through `String.valueOf`.

The rest is renaming that does not change behaviour. In `evaluateJavascript` the local `Handler` is called `mainLooper`, which misnames what it holds, so it becomes `mainHandler`. `showAdvert` and `showAdPreloader` take `originPlacemntId`, which I'll spell `originPlacementId` throughout, including inside the delayed `Handler.Callback` and in the immediate branch when `totalLoadingTime` is not greater than zero. In `setDeeplink` the value read from "key_pnd_user_campaign_deeplink" is held in a variable called `settings`; it becomes `deeplink`. The quoting through `JSONObject.quote(String.valueOf(...))` stays exactly as it is.

The same tidy-up runs through the other files touched together with this one. BaseApp's `setDiffrentResourcesDirForWebview` becomes `setDifferentResourcesDirForWebview`, and its call site has to move with it. SignupFragment gets clearer parameter names. WebSocketBase's flag becomes `isOpeningConnection`, matching its getter. SnowPlowProvider drops a needless local and its import. CoreApp compares against `Build.UNKNOWN` instead of the literal "unknown". The AppDatabase comment is trimmed. All of these renames are private or local, so nothing outside their files should break. A full build is still the check for the BaseApp method name.

For tests, the useful assertion is that the map sent to the page has "appVersionCode" equal to `String.valueOf(BuildConfig.VERSION_CODE)` and "appVersionName" equal to `BuildConfig.VERSION_NAME`, with no literal 28 or "1.1.1". Ideally the same test also checks that the value agrees with what `versionParams` emits. For the renamed ad path, a test can confirm that `showAdvert` passes the origin placement id through to `ad.showAdvert` both with and without a loading delay.